The RxJava types in the profile registration code are imported under meaningless aliases: Maybe as j_2, Single as w, and SingleOnSubscribe as z. Signatures such as Function<ConnectivityState, j_2<Option<List<aw>>>> cannot be read without scrolling up to the imports, and the same aliases recur in the geofencing job service, the places screens, the config parser and the redeem service. I want these files to use the real RxJava type names so a reader sees at once what each step returns. Nothing the app does should change. This is purely about readability.

In the profile activity, the imports bind io.reactivex.Maybe to j_2, Single to w and SingleOnSubscribe to z. The nested classes use these aliases throughout. EmailDomainValidator implements Function<ConnectivityState, j_2<...>>. Its checkEmailDomain returns j_2.empty() when the state is DismissedState and otherwise builds w.create(z<...> { ... }). The post and put consumer classes use the same alias in their Function supertypes and in their private method return types. The aliases are only names. Each one resolves to the same RxJava class, so the behaviour is already correct and the problem is purely that the code is hard to read.

The fix is to drop the "as" clauses and write Maybe, Single and SingleOnSubscribe wherever the aliases appear. I could instead rename the aliases to something descriptive. Kotlin does not need an alias unless two imports clash, though, and this file already imports Consumer, Function and Schedulers from the same library without one. Plain names are therefore the consistent choice.

Before I rely on that, I need to check that no unaliased Maybe, Single or SingleOnSubscribe is already imported or declared in this file from another package, because an alias might have been hiding such a clash. The io.reactivex.functions.Function import stays as it is, and that is why the Function supertypes keep compiling unchanged. Some aliases I am not touching yet. The redeem service still imports the retrofit annotations under k, o, s and t, and the profile code refers to a type called aw whose meaning is unclear. Both are outside this cleanup and should stay as they are for now, so the change stays mechanical.

The same aliases appear in other files, so they all need the same treatment. The geofencing job service uses a_2, f_2, g, j_2 and w. The places list screen and fragment, the deal details adapter, the sidebar links parser and the redeem service interface use some of the same names. Each alias is file-local, so every file has to be edited on its own, and a project-wide search for "as j_2", "as w", "as z", "as g", "as f_2" and "as a_2" should confirm that none are left. Within each file, every use site needs the rename, because any one I miss will fail to compile, which makes omissions easy to find.

Nothing here should change at runtime. The DismissedState early return still yields an empty Maybe. The Single created for the DNS lookup still sets the resolver only on SDK O and above. The consumer calls keep the same auth header sources. A test does not need new assertions. A clean compile plus the existing unit and instrumentation suites passing is enough. If there is a test around EmailDomainValidator, it should still show that DismissedState completes without any emission.